The type picker in the post settings screen is configured through builder calls with unclear single-letter names (F, A, i, u) that probably do not match the picker library's public API. The goal is readable, named configuration with the same title colour, submit/cancel colours and dialog mode, consistent across screens.

Right now the builder for optionsPickerView already uses setTitleText("请选择类型") and build<Any?>(), but in between it calls F with gray_f5, A with colorAccent, i with gray_9 and u(true). The names are unclear and don't line up with the descriptive setters next to them. From the arguments, F looks like the title background, A the submit button colour, i the cancel button colour, and u the dialog flag. I'll map them to setTitleBgColor, setSubmitColor, setCancelColor and isDialog, keeping each colour resource the same so nothing changes visually. Keeping the wrapper and going through the library's named methods beats adding a local helper.

The same cleanup has to happen wherever the picker builder is used. ClinicalOneFragment also needs I to become setTitleText and b to become build. ExpansionSameVillageFragment needs the same. StarIndexV2Activity's setCenterLabel becomes isCenterLabel. A check should confirm the picker still opens as a dialog, shows the label list, sets labelId from the chosen option, and keeps its grey title bar and accent submit colour.